The abstract class that players and NPCs share goes by the name Actor3. That name says nothing about what the class is, and it reads as one of several numbered variants, next to Actor4 elsewhere. Anyone working on player groups, NPC updates or scene code has to open the class to learn it is the common actor base. We want it under a name that says it is the shared base for all actors, used the same way in code, signatures and doc comments everywhere. Behaviour must not change at all.

Today the abstract base of every on-screen character is declared as Actor3. It extends Renderable and implements the Actor interface from net.runelite.api. It holds the index, the sequence fields, overhead text, health bars and spot effects, and it has static helpers such as applyFrame, getSequenceId and hasColorOverride. CacheEntry, the NPC class, extends it. PlayerGroup casts every element of its raw players list to it before calling queueUpdate, updateHealthBar, queueSpotUpdate or setAge, or reading index. It also passes players straight into Actor3.applyFrame, in some places after setting spawnTick and before setOrigin, in others after setOrigin.

The trouble is the name alone. A trailing digit tells a reader nothing, and Actor4, which ArrayBuffer.wrapCache returns, makes it look like a family of siblings and not a base type. The class's own doc comment already calls it the common part of a character, with a subclass supplying the model, kind and footprint. The name should say the same.

I am going with BaseActor. The obvious shorter choice, plain Actor, would clash with the net.runelite.api Actor interface that this class implements. Every file that imports that interface would then need qualified names. Java has no type alias, so I can't add a second name and leave the first in place, and a thin subclass under the new name would split the hierarchy for no gain. A straight rename is the only clean option. The class is public, so its file has to move with it. The constructor gets renamed too, along with the parameter types of the static helpers that take the actor.

This change is meant to be a pure rename. In PlayerGroup every cast and every static call switches to the new name, and every argument stays as it is: the integer guard values passed to applyFrame, the client.cycle multipliers, the magic checks and the short values passed to setAge. The doc comment on the players field names the cast target, so it has to change too. Otherwise it describes a type that no longer exists. The same goes for the doc references in CacheEntry and in ByteArrays, which point at getFacingMode. I am leaving the surrounding logic alone even where it reads oddly. This is not the place to touch it.

Beyond PlayerGroup, many static helpers take the actor as a parameter: getNodeTable in StateUtil, SceneLoader.dispose, the two readCount methods, getCellCount, getLevel, toRenderable, wrapCache, getCount and resolveName. GameObjectEntry.owner is a field of that type. MapRegion casts view.npcs to an Iterable of it. All of these follow the rename, and probably other files I still need to go through do as well. I also need to grep for the old name in string literals, such as error messages built in the RuntimeException handlers, or any reflective lookup, since the compiler won't catch those.

For checking, compiling is the main test, because any reference I miss fails to build. Beyond that I want a search showing no Actor3 token is left anywhere, in code or in comments. I also want an existing behaviour check around applyFrame to confirm nothing has moved. Applying a DataFrame to a player in a group should still set the same sequence fields from the same mask bits. The group-wide health bar and spot updates should still reach every player in the list.